ThemeAdapter still casts the layout params of each row's frame, icon and label to the project's own MarginParams type from app.layout. That type is being phased out in favour of the Android framework type, and the adapter should stop depending on it. The theme picker rows must keep the same width, height and margin handling they have today.

In onBindViewHolder, ThemeAdapter reads layoutParams three times and casts each to MarginParams. The first is the container frame, which gets a width of cardWidth plus twice cardSpacing. Its height is rowHeight, plus extraHeight only when position is 3 or less. The second is the icon, which gets cardWidth by extraHeight. The third is the label, whose top and bottom margins come from the padding plus gap when the item is not highlighted. The code only ever uses width, height, topMargin and bottomMargin, which ViewGroup.MarginLayoutParams provides. Elsewhere the project already treats MarginParams as an alias for android.view.ViewGroup.MarginLayoutParams. So the plain fix is to cast to ViewGroup.MarginLayoutParams directly and drop the app.layout.MarginParams import. I would rather not add a local import alias here, because naming the framework type makes the cast obvious. The file probably already imports ViewGroup for the adapter, but I still need to check.

One edge case: if a row view's parent ever hands back params that are not MarginLayoutParams, the cast throws just as it does now. Nothing changes there. A test should bind a position of 3 or less and one above 3, then check the frame height, the icon size and, for a non-highlighted item, the label's top and bottom margins.